The ad callbacks in the ads2 package still log through the old analytics class and its singleton call. That class is moving to a new package with a static load-result method. AppOpenLoadCallback needs to compile against it and keep logging app-open load outcomes exactly as before.

Right now AppOpenLoadCallback imports AdAnalytics from the analytics package. It reports both load outcomes through AdAnalytics.getInstance().logAdLoad. On success it passes "appopen", -1, code 0, a null message and true. On failure it passes the LoadAdError's code and message and false. The AdAnalytics class is being relocated to app.components, and the load logger there is a static method named logAdLoadResult. So the import and both calls have to follow it, or this file stops compiling.

The other callbacks get the same treatment. These are the banner listener, the rewarded and interstitial load callbacks, and the full-screen callback, which also moves to logAdShowResult. For this file I keep the arguments identical and in the same order, and the logging stays ahead of the state changes. The isLoading clearing and the load-time bookkeeping don't change, and a failure still keeps any earlier ad. A test should check that one success and one failure each produce exactly one load-result event with the same fields as today.